The noise control routine config screen uses its own one-off helpers to handle a failed last run and to wire its OK and Cancel buttons. It should share that behaviour with the other routine config screens, such as equalizer, so that error dialogs and returned choices stay consistent across routine actions.

Today RoutineNoiseControlConfigActivity reads "valid_state" and, when it is below 0, hands it to c_2.Z from the Glide package. That name is unclear and unrelated to routines. It wires btn_ok and btn_cancel with ConfigClickListener types 0 and 1. The equalizer screen is moving to a shared RoutineButtonListener and a shared base. So I want noise control to use RoutineUtils.showErrorDialog for the negative state, which maps -110, -111 and -112 to specific messages and falls back to an unknown-error message. I also want RoutineButtonListener with the same 0/1 types.

I am keeping the class on plain Activity for now rather than moving it to RoutineConfigActivity like the equalizer. That keeps this step small. Because noise control is not a BaseConfigActivity, OK returns the checked child's index as "intent_params", plus its text as "label_params". If nothing is checked, OK does nothing. A test should pin the error message per state, that closing the dialog finishes the screen, the index-based result on OK, and RESULT_CANCELED on Cancel. ConfigClickListener's remaining users still need a look.